The level model's field names misstate what they hold. `optimalMoves` is really the length of the pruned scramble solution, which is a par rather than a proven optimum, and `scoreGoal` is really the move budget allowed per difficulty. They should be renamed to say what they mean, so that the UI and scoring code are not misled.

In `LevelCatalog`, the generator builds a level from the scramble walk and sets `optimalMoves` to `solutionMoves.size`. After verification and pruning it sets it again to `prunedMoves.size`. Nothing proves that pruned count is the true minimum, so calling it "optimal" overclaims; "par" is the honest word. The per-difficulty value (for example `prunedMoves.size + 5` for HARD and `+ 2` for EXPERT) is stored as `scoreGoal`, but it works as a ceiling on moves, so `moveLimit` reads better. I am renaming the fields on the level data class rather than adding new fields alongside the old ones. Keeping both names would let them drift apart.

The computed values, the verification checks and the cache behaviour stay the same. The local `scoreGoal` variable can keep its name for now. Every other reader of these fields, such as UI labels, star and score logic, and any serialization or saved progress keyed by field name, still needs a look and an update. A test should pin down that a generated level's `parMoves` equals the pruned solution length, and that `moveLimit` equals that length plus the difficulty offset.